The hand-written view bindings look up required child views through several different helpers: ChildViews.find, ViewLookup.findChildViewById and ViewFinder.findChild. Bindings should all go through one shared lookup with a single, consistent name. That makes the code easier to follow, and a behaviour change then only has to be made in one place.

In this view, the private extension requireChild calls ChildViews.find(id, this), casts the result to T?, and throws a NullPointerException naming the resource when the child is missing. The statuses view has the same helper. GenderAdapter and SelectionBottomSheet also call ChildViews.find, LambdaAdapter calls ViewLookup.findChildViewById, and ColorsLayout calls ViewFinder.findChild. I want one object with one method. I'll add ViewFinder in package unnamed, with findChildViewById(id, rootView) delegating to androidx ViewBindings.findChildViewById. It keeps the id-then-root argument order the call sites already use, so only the import and the object and method names change here.

The null-then-throw behaviour and the error text stay as they are. The remaining callers across the project still need a look so that none keeps the old names. SelectionBottomSheet also switches its reporting from ErrorLogger.report to ErrorLogger.fail, which needs a check. A test should confirm that requireChild returns a view that is present and throws a message with the resource name when one is absent.